In ribbon mode, the filter toolbar's date and resource combo getters hand back ribbon band fields named predecessorCombo and secondCombo. These names do not say what the combos hold, so the code is hard to follow. The getters should return ribbon combos whose names match the toolbar's own dateCombo and resourceCombo.

The two getters in FilterToolBar return the toolbar's own dateCombo or resourceCombo in most cases. When AppContext.isRibbonMode() is true, they cast JFrameRibbonTest.ribbon.currentPanel to RibbonFilterPanel and return predecessorCombo and secondCombo. The behaviour is fine. The problem is the names on the ribbon side, which read like relation or layout terms and not like filters on dates and resources. RibbonFilterPanel's own comment already says the second combo takes its entries from "the tab's resource combo". I am renaming those fields, and their labels, to dateCombo/dateLabel and resourceCombo/resourceLabel so both sides use the same words. The alternative would be to keep the old fields and add aliases, but that leaves two names for one control.

Because the rename is on public fields, every place that reads them has to change in the same step. That means these two getters, JFrameRibbonTest's enabledControls lists, RibbonFilterPanel's levelCombo/levelLabel aliases and its fill helper, and the selections in RibbonTest. The unrelated unclear names formatButton, menuButton, mainMenu and contextMenu get the same treatment in the same pass. Any remaining references probably still need a search. The existing RibbonTest should keep pinning down the row counts when dateCombo and resourceCombo are selected. Those counts must not change, since this is only a rename.